The session code still depends on the old `Settings2` class from `app.settings`, while the rest of the project is moving to a single consolidated `Settings` class. Session should read its enablement state from `Settings` so that there is one source of truth for settings and the duplicate class can go away.

When Session loads, it waits for `LoginHelper` to initialise and fetches the display name. It then takes the singleton `Settings2.SettingsHolder.instance`, locks on it, and checks its `enabled` field to work out `netEnabled`. The only Settings2-specific code here is the import and that holder lookup. The synchronized block and the field access only need the object to have an `enabled` field and a `SettingsHolder.instance` singleton. So the fix is to switch both the import and the lookup to `Settings`, which I take to expose the same holder and field. That assumption, and whether `enabled` means the same thing there, still needs checking in the `Settings` class.

Locking matters here. If other code still synchronizes on the old `Settings2` instance while Session locks on `Settings`, the two would guard the same flag with different monitors. The "compute once, then never re-check" behaviour would then race. So every caller that touches this flag, including any other files changing alongside this one, has to move to `Settings` together. A test should confirm that Session's `netEnabled` follows `Settings.SettingsHolder.instance.enabled` and that the flag, once set to true, is not evaluated again.